On a device with no e-mail app, choosing the e-mail/contact option in the home screen's navigation drawer crashes the app. Tapping it there should do nothing instead, so people without a mail client can keep using the app normally.

Right now, the handler for this menu item builds an e-mail intent. It optionally adds body text via EXTRA_TEXT, sets the type to message/rfc822 and calls startActivity directly. The comment already admits that startActivity throws when no app handles that type. Nothing catches it, so an ActivityNotFoundException takes down HomeActivity on devices without a mail client. No other files are changing.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the entry inert in that case, and update the comment to match. Checking resolveActivity first is the other option, but package-visibility rules on newer Android can make that query return null even when a handler exists. Catching the exception avoids that. I'm not adding a toast or other feedback here. A test should confirm that tapping the item with no rfc822 handler doesn't crash, and that the intent still launches when a handler exists.